The profile screen's view model is still written against an older surface of the shared cache module and logger. Repository flows are wrapped with a cryptic `g_2` helper and handled through single-letter `.e` and `.f` operators, and logging goes through `AppLogger`. That makes the load and logout paths hard to read, and it ties this screen to names the rest of the app is moving away from. Please move `ProfileViewModel` onto the module's readable result-flow API and the current app logger. Loading, refreshing, error reporting and logout must behave exactly as they do today.

Two paths in `ProfileViewModel` use the old helper. The profile load treats a user as connected only when `sessionStore` has a `KEY_ACCESS_TOKEN` and `currentUser()` is non-null. In that case it wraps `repository.connectedUserFlow()` with `g_2` and `CachePolicy.JUST_ASYNC`. Otherwise it logs a debug line and wraps `repository.anonymousUserFlow()` the same way. It then chains `.e`, which launches an emit of the error into `_errors` on `viewModelScope`, and `.f`, which stores the data in `_user` and sets `_refreshing` to true. After that come `onCompletion`, which logs and clears `_loggingOut`, and `onStart`. The logout path wraps `repository.logoutFlow()`. On error it sets `_refreshing` to false, on success it nulls `_user`, and on completion it clears `_loggingOut` and calls `onLoggedOut()`. None of this behaviour is wrong. The problem is only that `g_2`, `e` and `f` say nothing about what they do.

I'll swap each call for its readable counterpart. `ResultFlow.Factory.of(flow, policy)` replaces `g_2`, `onEachError` replaces `.e`, and `onEachSuccess` replaces `.f`. `Logger2.logger` from `app.logging` replaces `AppLogger.logger`. I could add local extension aliases or a thin wrapper that keeps the short names, but that would keep the unclear vocabulary alive in this file. Calling the named API directly is clearer and keeps the file consistent with where the module is heading.

The main risk is a quiet change in meaning. I need to confirm that `onEachError` and `onEachSuccess` are pass-through operators just like `.e` and `.f`, so that `onCompletion` and `onStart` still run downstream of them. I also keep the operator order, error handler before success handler, in both chains. The branch condition, the cache policy, the log message text and the state updates all stay as they are. `Logger2.logger` probably exposes the same `debug(String)` call, but that is worth a quick check. Other callers of `g_2` or `AppLogger` elsewhere in the app still need a look. This change touches only this file.

Tests should pin down the observable behaviour. With both a token and a current user present, the connected flow is used; if either is missing, the anonymous flow is used. A successful load sets `_user`, including null for anonymous, and sets `_refreshing` to true. An error reaches `_errors`. `_loggingOut` ends false on completion. For logout, success nulls the user, an error resets `_refreshing`, and `onLoggedOut` fires either way.